The passport preview fragment breaks Kotlin naming conventions. It has a public property `FinalPath` and a `resultToActivity` parameter named `Path`, both capitalised like types. The same names are used in the identification preview and elsewhere in the SDK. Rename these to the usual lowerCamelCase so the code reads consistently and lint stops flagging them. The result returned to the calling activity, including the "Path" extra key, must not change.

`PreviewFragmentPassport` keeps the compressed image's absolute path in a public `var FinalPath`. The compression coroutine sets it after the file is written. The next button joins that job and then calls `resultToActivity(FinalPath)`, which puts the value in an Intent under the "Path" key and finishes the activity. The problem is only naming: a property and a parameter that start with a capital letter. I'll rename the property to `finalPath` and the parameter to `path`. The extra key stays the literal "Path", because the calling activity reads that string, and changing it would break callers with no compile error. Behaviour stays the same, including the empty initial value when no uri is passed.

Since `FinalPath` is public, every reference has to move with it. `PreviewFragmentIdentification` gets the same renames to stay consistent, including the comment that mentions the name. The Robolectric test in `CameraAndSuccessTest` reads `fragment.FinalPath` directly, so it must switch to `finalPath`. That test already checks that the path becomes non-empty and that the compressed image is 720 by 960, which is enough to show the rename broke nothing. Any other readers of the property still need a search.